The gift list presenter's network calls for card details and received gifts are hard to read and no longer line up with the gift service. They use unclear one-letter calls and old service method names. Other gift screens are being updated together. These two calls should follow the same pattern: request on a background thread, deliver the result on the main thread, and leave the existing success and error handling as it is.

Today loadCardDetail calls mgmService.getCardDetail(msgId, senderType), and loadGifts calls getReceiveGiftList(DefaultParams.create()). Each one then chains .e(...), .g(...) and .b(...) with arguments such as io.reactivex.w.b.a_2.a() and a d_2 observer. I can't tell what those names mean from the names alone. From the onSuccess callback and how the result is used, the intent is probably: observe on the Android main thread, subscribe on the io scheduler, and subscribe with a single-value disposable observer. I'll write exactly that with observeOn, subscribeOn, subscribe and DisposableSingleObserver. I'll keep the same order (observeOn before subscribeOn). Because subscribeOn moves the upstream request wherever it sits in the chain, this order still runs the call on io and the callbacks on the main thread. The generic response types and the bodies of both callbacks stay untouched.

The service methods are being renamed in the same effort. CardPreviewActivity switches to getCardMessage, and the trace presenters switch to getGiftWhereList, getGiftWhereItem and updateGift. So I'll call getCardMessage and getGiftList here. I still need to confirm that those names and their return types really exist on mgmService. I could pull the scheduler pair into a shared transformer, but the other call sites are being rewritten inline. Matching them keeps the change mechanical. A test should check three things: the request runs off the main thread, onSuccess runs on the main thread with the same response types, and both presenters still build against the renamed service.